When the profile screen opens and the loaded profile matches what is already displayed, the form stays locked, as if loading never finished. Once loading is over, the profile should be shown again in a non-busy state so the user can edit it.

Right now onCreate draws the own profile with updateViews, then launches a ProfileActivityCoroutine on the lifecycle scope and keeps it in profileJob. The coroutine's last render happens while profileJob is still active, so that render probably still treats the screen as busy. If the fetched profile is unchanged, nothing triggers another render, and the form stays locked. The coroutine body can't fix this itself, because from inside it the job always looks active.

So I'll hook profileJob.invokeOnCompletion and call updateViews again once the job has ended, passing false for the busy flag. A completion handler fires on success, failure and cancellation alike, which is what I want. I'll skip it when isFinishing() is true. The handler may run on whatever thread completes the job, so I still need to check that updateViews runs on the main thread here. A test should confirm that an unchanged profile leaves the form editable.